The flag block-entity renderers pass the animation time to `setupBlockEntityAnim` with an explicit float cast that has no effect. It clutters a line that is copied across many renderers. That line should read plainly and the same way everywhere, with the animation behaving exactly as before.

Right now the renderer casts the world's game time (a long from `m_46467_()`) to float and then adds `partialTick`. Java's numeric promotion already turns long plus float into a float sum, so the cast is a no-op. Dropping it yields the same value and the same call to `setupBlockEntityAnim`. The fractional smoothing described in the comment still works, because the sum still carries `partialTick`. I should still confirm that `setupBlockEntityAnim`'s parameter type is what I expect.

This is only a readability change. It does not touch how much precision float keeps at large game times, and I won't present it as fixing that. The same expression is repeated in many sibling renderers, so I'm applying the identical edit to all of them rather than leaving a mix of styles. A test, if any, should pin down that the time passed to the model is identical for a given game time and partial tick.